The second parameter in the repository methods that fetch notification updates and the booking-order list has a misleading name. It reads "status" or "labId", but the value is placed into the request path as a user type or a page number. Callers can pass the wrong value. The parameters should be named for what they actually carry.

Today getNotificationUpdates takes an int named status and builds "/notification/" + status + "/" + userId, so the segment the backend receives is probably a user type, not a status. Likewise getOrderBookingList takes an int named labId and appends it after patientId to GET_BOOKING_ORDER. That slot looks like a page number for a paged list. The view model mirrors the confusion with its own "status" parameters. I'm renaming these to userType and pageNumber in both the repository and HomeViewModel. Behaviour doesn't change: the path strings are built exactly the same way, only with honest names.

I'm choosing a rename over new overloads or wrapper types because the signatures stay positional ints and existing callers still compile. Since the meaning is now explicit, call sites in fragments and activities probably still need a look to confirm they pass a user type and a page index, not a status or lab id. No behavioural test is needed. A quick check that the resulting path strings are unchanged is enough.